The proxy settings screen treats the proxy as enabled whenever the "is_proxy_open" key exists in the store, even if it was saved as off. Once a user has turned the proxy on and then off, it is still reported as on. The screen should show the actual stored switch state, off when nothing has been saved, and should also build against the now-generic MVP base activity.

Right now `proxyEnabled` is set from `KeyValueStore.instance.containsKey("is_proxy_open")`. It reflects whether the key was ever written, not what was written. That is the bug: a stored false still reads as enabled. I'll read the value itself with `getBoolean("is_proxy_open", false)`. The default of false covers a fresh install where the key was never set. The field is still read only once, at construction, so the doc comment about it not refreshing stays accurate. ProxyActivity and SettingActivity do the same key-presence check, so they get the same fix and the three screens agree.

Separately, `BaseActivity` now takes a view type and a presenter type. This class becomes `BaseActivity<BaseView, ProfileEditPresenter>`, which needs the `app.ui.BaseView` import. `createPresenter` now returns `ProfileEditPresenter` instead of the raw `BasePresenter`. A test should store false and check that `proxyEnabled` is false, store true and check it is true, and check that a missing key gives false.